In the P23 activity, the method that fills the Teachers' Day quote list is called `p_23`, which says nothing about what it does. It should carry a descriptive name so readers of `onCreate` can tell at a glance that it populates the list.

Today `onCreate` calls `p_23()` after the adapter is attached. That method builds `ListDataSet` entries, starting with a Hindi dedication to one's teachers, and appends each one to `listDataSetList`. The doc comment already warns that calls only append, so running it twice would show every entry twice. The name just echoes the class number, so anyone reading the code has to open the body to learn its purpose. I'm renaming it `populateTeachersDayList`, which describes both the action and the content. I'm leaving the body, the call order and the doc comment alone, so behaviour doesn't change.

The method is private, so the call site in `onCreate` is probably the only caller in this class. Still, I should search the project for other references to `p_23`, including reflection or string lookups, before I rely on that. A test, if added, only needs to confirm the list comes out the same as before, entry count and order included.